Two reader views misbehave. An ArticleView built through the constructor that takes an attribute set and a style does not pick up the reader's typeface the way the other constructors do, so its web view can show the wrong font. Separately, the tip bubble's text (the article swipe tip, for example) grows on denser screens, because its configured font size gets scaled a second time. Both should behave consistently: the article view should use the reader's font, and the tip text should match its configured dimension exactly on any density.

In ArticleView the three-argument constructor calls super and then init(), but never assigns the context field, unlike what the other constructors probably do. init() likely reads that field to find the host activity and its typeface settings, so a view made this way either fails or falls back to the web view's default font. The fix is to cast gActivity to RDRPCommonActivity and store it before init() runs. The cast assumes callers always pass a reader activity; that matches how the view is used, but a plain Context would now fail at construction, which I accept rather than silently producing a mis-styled view.

In TipBubble, getDimension(R.dimen.tip_bubble_font_size) already returns pixels, yet the one-argument setTextSize treats its value as sp and scales it again by density. On mdpi the two agree, which is probably why this went unnoticed; on hdpi the text comes out bigger than intended. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels. I prefer this to switching to a raw sp number, because the dimen resource stays the single source of truth.

For tests, I add one that builds an ArticleView with a null attribute set and style 0 on the opened reader and checks the web view's standard font family is "Georgia". Another runs under the +hdpi qualifier, shows the swipe tip on a bare Activity, and asserts the TextView's getTextSize equals the resource dimension within 0.01. The shared close() helper should also tolerate a null controller, so tests that never open a reader, or fail before doing so, clean up without a NullPointerException.